The friend-application list adapter depends on helpers with unclear names (o.c.a.a.a_2 and o.d.a.b) for two routine jobs: painting a view with a colour resource and loading the first avatar as a round image. Nobody can tell what these calls do, which makes the rows hard to maintain and blocks removing those helpers from the project. The rows should look and behave as before: white background, round avatar, and "通过" / "已添加" status styling. The code should state plainly what each call does, matching the other contact and search adapters.

In onBindViewHolder, rows that are neither special-cased nor at position 0 get their background from o.c.a.a.a_2.a(context, R.color.white, holder.itemView). The avatar is loaded by wrapping o.d.a.b.b(context).a(url) in another a_2.a call and finishing with .a(avatarView). The status switch also calls a_2.a with R.color.white for status 0 and R.color.text_black_alpha_50 for status 1. The rest of the class already uses ordinary Android calls, and the imports pull in only one of these two odd helpers. I plan to spell them out. The image chain becomes Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...), and the colour helper becomes ContextCompat.getColor(...) passed to setBackgroundColor. The same rewrite goes into FriendListAdapter, ContactAdapter and FriendSearchAdapter, so all the list screens read alike.

The risky part is the status view. The colour translation I'm applying sets the background. In case 0 that replaces the drawable that setBackground has just applied. In case 1 it overwrites the white background set one line earlier with text_black_alpha_50, which conflicts with the comment about a "muted white label". Before settling on this, I need to confirm whether the helper coloured the text or the background in these two branches. Only then can I be sure the status control keeps its look.

Other behaviour stays as it is. getAvatars().get(0) still throws when a user has no avatar, as the existing comment warns, and any status other than 0 or 1 still leaves the previous bind's styling in place. Tests should check that plain rows get a white background and that the avatar loads through a circle crop. They should also pin down the exact text, text colour and background of the status view for status 0 and status 1.